The dialog-launching code for combination cards and packages uses copy-pasted local names such as mCarProjectFragment, mStoredFragment and projectFragment. These describe unrelated screens and use a member-field prefix on locals. Renaming them to describe what each one holds would make the code easier to read. Behaviour should not change.

In goDetail, the code builds a CombinationCardCardDetailsDialogFragment from cardsBean.cardcode and stores it in a local called mCarProjectFragment. It sets STYLE_NO_TITLE with R.style.Dialog, makes it cancelable, and shows it on the activity's fragment manager. The name looks borrowed from a car-project screen, and the "m" prefix wrongly suggests a field. The same problem shows up in CombinationPackageFragment's item click (mStoredFragment) and in the newInstance factory (projectFragment). I'll rename them to cardDetailsFragment, detailsFragment and fragment.

This is a rename of locals only. The style, the cancelable flag (true here, false in the package dialog), the bundle key "cardCode", and the show tags "CarProjectFragment" and "StoredFragment" all stay as they are. Those tags are strings that other code might use to look up fragments, so I'm leaving them alone even though they carry the same stale naming. Nothing else needs changing, and no new test is needed. The existing behaviour should hold unchanged: the dialog opens with the right card code.